The Other settings screen has no way to reach the About page, even though the About page itself works. Users should find an About row in that screen's section that opens it, so they can get to the FAQ, the source link and the welcome preview.

Today `renderOther` in `VitaBridgeSettingsGroupActivity` only calls `renderThirdParty(otherScreen = true)`. The About row sits in a held-out file of rows kept out of the build, together with the onboarding row and others in the same section, titled `vb_ui_s_3595f6a7`. I think it stayed out because `VitaBridgeAboutActivity` linked to screens that do not build yet: the data methodology page, the licences and the base app's `AboutActivity`. I'll move those three links into their own held-out notes file and drop their imports, so the About page builds with the FAQ, source and Gadgetbridge links. I'll also reword the "six links" comment.

With that done, the About row can go back into `renderOther`, in a section with the same title string, and I take it out of the held-out list so it is not defined twice. The onboarding row and the rows after it stay held out until their screens build. A test should open `VitaBridgeAboutActivity` and check that the welcome preview starts `WelcomeActivity` with the preview extra. It should also check that skipping and exploring in the preview leave `first_run` set, since `ControlCenterv2` now launches the welcome flow on first run. Finally, it should check that the FAQ entry opens a searchable FAQ that ignores case and accents.